Clearing notifications from JavaScript only removes the posted notifications. The builder keeps its stored lines and counts, so the next notification brings the old inbox back. The call also never reports success. Separately, an unknown or missing action name crashes the plugin instead of coming back as an error. Both should behave predictably for callers.

In the cleanAll branch, NotificationManager calls notificationManager.cancelAll() and then breaks. It never touches NotificationBuilder's stored lines or counts, and it never calls callbackContext. The first problem is why an old inbox reappears after a clear. The second means the JS promise never resolves. I'll also call NotificationBuilder.removeAllMessages() and then callbackContext.success(). The comment there has to be updated, because it currently says the two pieces of state are separate. A test should do cleanAll, check for an OK result, post again, and expect a single line.

In treatNotificationByAction, NotificationAction.valueOf throws on an unknown name (IllegalArgumentException) and on a null name (NullPointerException). I'll catch both and return false, so the existing "not treated" path runs. Going through that path is probably what yields an error result rather than an exception. A test should assert an ERROR status for a bogus action such as NO_SUCH_ACTION. Other files change alongside this one: LocalNotificationEvents now returns success and uses per-id request codes, and NotificationBuilder switches to FLAG_UPDATE_CURRENT so earlier content intents stay valid.